The boot and package-replaced rescheduling test in AlarmReceiverTest is flaky. Alarms it treats as upcoming are set only one minute ahead of a captured "now", so slow runs can see them as already past. The test should reliably check rearming of future alarms regardless of timing.

The test loops over the boot-style actions (BOOT_COMPLETED, MY_PACKAGE_REPLACED and the two QUICKBOOT_POWERON variants). On each pass it cancels the scheduled alarms, persists alarm 7 at now + 60_000, alarm 8 at now - 60_000, and alarm 9 (a shift_end payload) at now + 60_000, then broadcasts and idles the looper. `now` is captured once, before the loop. With four iterations plus Robolectric startup, a 60-second margin is thin. If the receiver drops or handles alarms differently once their trigger time has passed relative to the real clock, the "future" alarms could slip into the stale bucket with alarm 8 and the test would fail spuriously.

I'll move alarms 7 and 9 to now + 3_600_000, an hour ahead, and leave alarm 8 at now - 60_000 so the past-alarm case is still covered. I'd rather widen the margin than re-capture `now` per iteration, because that keeps the test's structure as it is. Related tests get the same treatment. ShiftPlanSyncTest's interrupted alarm moves to an hour out. The snooze check in NativeAlarmChannelTest now measures from a timestamp taken right before the call, with a wider tolerance.